When LoggingOperationListener's operationFinished cannot read the cache header, the cache is never closed and stays open. Reading the header and closing the cache should be handled separately. The cache should be closed whether or not the header read succeeds, so that a failed read does not leak the cache.

Right now operationFinished reads the size with cache.getHeader().getCacheSize() and calls cache.close() in the same try block. If getHeader throws an IOException, the catch prints the stack trace and close is skipped, so the cache stays open. I want the close in a finally block with its own try/catch. Then a failure on close is only printed, and the size already read is still logged. Size stays -1 when cache is null or the header read fails. I am updating the Javadoc to say the cache is closed either way. Ls.runInternal gets the same treatment, closing the client and cache in a finally block.

One edge case needs care. If getHeader returns null, calling getCacheSize throws a NullPointerException. The IOException catch does not catch that, but the finally block still closes the cache before the exception goes up. I still need to check whether getHeader can return null here, since dumpCache now allows for a null header. A test should make the header read throw and then confirm that close was still called and size -1 was logged. It should also make close throw after a successful read and check that the real size is logged.